The order detail screen compares the order status against bare numbers (3 for the "未出发" label, 1 for showing the "修改" entry). The same statuses are already named elsewhere. The checks should use those names so readers know which status is meant, and so a change to a code cannot silently break the screen.

In OrderDetailActivity, two branches check the status with integer literals. `getOrderStatus() == 3` together with `getIsSetOut() == 0` shows "未出发" in black3, and anything else falls back to the name and colour from OrderStatusEnum. Then `getOrderStatus() == 1` decides whether mTitleRightText ("修改") is visible. The enum already drives the label and colour, so the literals duplicate knowledge it holds. I'll compare against `OrderStatusEnum.UNSIGN.getKey()` and `OrderStatusEnum.UNDISPATCH.getKey()`. This is the same pattern OrderAdapter is getting for its matching 未出发 check, and it keeps the list and the detail view consistent.

Behaviour must not change. That depends on UNSIGN's key being 3 and UNDISPATCH's key being 1, which I still need to confirm in the enum before swapping. A test, or a quick check, should cover three cases: status 3 with isSetOut 0 still shows 未出发, status 1 still shows 修改, and other statuses keep it hidden. The nearby comments still say "status 3" and "status 1", so they stay accurate if those keys hold.